LogAvaluo has picked up dead code that the compiler or IDE flags with warnings. One query method builds a list it never uses. Another sets the same field twice in a row. A third gives a local a default value that every branch then overwrites. These lines make the class harder to read and hide real warnings. Clean them up without changing any behaviour.

In getConsultarAvaluoSeguim, the CargaAvaluo ArrayList is created and never read. The method builds its SQL string and returns a ResultSet, so the list is plain leftover. In the matricula loop, each new LogAvaluo calls setMatricula(Dat.getString("Matricula")) twice in a row. The second call does nothing except read the column again. In the loop over Tab, ubicacion starts as an empty string, but the if/else assigns it on both paths. So the empty default is a dead store, and leaving it uninitialised lets the compiler's definite-assignment check prove that. The same kind of cleanup applies in LogEntregaYRevision, where numActivid and numRecordat lose their unused zero defaults and the unused Espacio string goes away.

I'm removing dead code, not changing logic. The queries, the fields being set and the objects added to CargaMatricula all stay the same. If someone later adds a branch that doesn't assign ubicacion, the compiler will refuse it, and that protection is what I want. A test would only need to confirm that the matricula list and the ubicacion values come out the same as before. Nothing else in the file needs to change.